After a new game, clearing the last stage of the run (world 3, stage 4) should play the ending and scroll its text onto the screen. Today nothing checks that this works. The ending is how a player finishes the game, so it needs a guard.

The new-game test covers the confirmation prompt: No keeps the save, Yes wipes it, shows the briefing and lands on world 1 stage 1 with 10 lives. It stops there. Nothing follows a fresh run to its end, so a break in the final-stage transition could slip by. Probably one of the other changes in this set touches how the last stage hands off to the ending. I'd rather extend this test than write a new one, because it already holds a clean run after the wipe and a level object.

I'll move the app's world and stage fields to 3 and 4 with Phone.set, then set level.currentProgress to level.targetProgress so the stage counts as cleared. The test then waits, with a 30-second limit, for the screen to be Phone.ENDING and for textY to drop below MainCanvas.height. Checking textY pins down that the text actually scrolls, not just that the ending screen opens. I also need to update the doc comment to mention the ending.